The report details screen should show when a report was sent and whether it has been reviewed. The Report/view response carries this in "addtime" and "is_examine", but the parsed report info never holds those values, so the details header has nothing to display.

The protocol's JSON parsing reads the reportinfo object field by field into the info bean: title, deadline, avatars, updatetime, status, author_cn, getPoint and so on. It never reads addtime or is_examine, so those values are dropped even when the server sends them. I add two more setter calls beside updatetime, using setAddtime and setIs_examine on the bean. I use optString rather than getString for both. The neighbouring fields use getString, but these two may be absent from older or partial responses, and I don't want a missing key to break parsing of the whole report.

A test should feed paresFromJson a reportinfo carrying every field the parser reads, plus addtime and is_examine and an empty contentList. It should then check that getReportinfo returns the send time and the review state exactly as given.